The settings tests claim to check that choices survive restarting the app, but their restart only recreates the activity. The view model survives that, so a setting kept only in memory would still pass. Restarts in these tests should behave like a real cold start: the app closes, launches again, and a new view model has to read what was saved. Each check after a restart should then find its row on the page where it actually lives. Only then do the persistence tests (resolution, LAN peers, locale, games folder, menu music) prove anything.

Today the test class uses createAndroidComposeRule for MainActivity and restarts by calling recreate on the rule's activity scenario. Recreation is a configuration-change path. The ViewModel store is kept across it, so whatever the settings view model holds in memory is simply reused. The assertions after restart() (the "3x" and "SGSR" rows, the LAN row, the locale switching to "de", the chosen games folder, menu music staying off) would all pass even if nothing reached AppPrefs. The restart needs to be a full close and relaunch, so that a fresh view model is built and reads the stored values.

createAndroidComposeRule owns its scenario and launches it once per test, and I cannot close it and start another under the same rule. So I switch to createEmptyComposeRule and manage an ActivityScenario of MainActivity myself. The empty rule still finds whatever compose hierarchy is on screen, so every rule.onNode call keeps working. A @Before launches the scenario and captures the activity through onActivity. An @After closes it. restart() closes the current scenario, calls the same start function again, and waits for idle. The FreshViewModels rule at order 0 stays as it is. I have not checked whether it interacts with a manually launched scenario; it probably resets shared state before each test, which is still wanted.

Every use of rule.activity has to move to the captured activity field. That covers the prefs getter, the locale checks, the Robolectric shadowOf calls in the folder picker and Bluetooth tests, and the persisted URI permission check. Because start() reassigns activity on each launch, the locale assertion after restart reads the new activity's configuration, not the closed one. prefs is a getter, so it builds AppPrefs from the current activity every time.

A real relaunch opens on the app's starting page instead of restoring the selected rail entry, which recreate probably carried over through saved state. So after each restart the test has to open the right category again before looking for rows. That means "Graphics" for the resolution test, "Network" for the LAN peers test, and "Advanced" for the widescreen, games folder and menu music checks. Without this they would fail for the wrong reason. The locale assertion in the language test runs before the category tap, since it only reads the activity's configuration. Tests that never restart keep whatever navigation they already have. controllersOpenBluetoothSettings apparently finds "Controllers" on the starting page.

One edge case is the music test. After close and relaunch, none of the media players collected so far may be playing, and tapping "Menu music" on the new instance should start the last player. That checks both that the old activity let go of its players and that the off setting was read back. Another is double closing: restart() closes one scenario and launches another, and @After closes only the latest, so each launch is closed exactly once.

The tests should pin down that each saved setting shows up on its page after a cold start. They should also check the matching AppPrefs values and that the language switch takes effect on the new activity. A setting held only in the view model must no longer pass, and that is the point of the change. I also add a short doc comment on restart() saying that a new view model reads what was saved, so nobody swaps it back for recreate.